The adapter and view-holder code is full of redundant explicit casts. They cast `findViewById` results and elements taken from an already-typed item list. This clutters the code and makes IDE and lint warnings noisy. The wanted outcome is the same behaviour with these needless casts gone.

In this adapter, `getItem` casts the result of `this.items.get(pos)` to `ImageItem`. Since `getItem` returns `ImageItem` and drops the cast with no other edit, `items` is probably declared as a list of `ImageItem`, which makes the cast redundant. The same holds in `ItemViewHolder`, where `thumbnail` and `playIcon` are set from `(ImageView) v.findViewById(...)`. With the generic `findViewById` signature, the target type is inferred from the field, so the cast adds nothing. Removing the casts leaves behaviour unchanged: `getItem` still throws IndexOutOfBoundsException for a bad position, and a wrong view type would still fail at runtime through the inferred cast.

I am doing this as one cleanup pass across the project, not fixing files one by one. Other view holders, adapters, dialogs and activities get the same treatment, including the container casts in the pager adapter. Nothing here needs a new test. Compiling cleanly and checking that existing screens still bind their views is enough.